When the in-app review request fails at startup, the app currently kicks the user out to the Play Store page without being asked. That is jarring and interrupts normal use. A failed review request should be logged and ignored, so the app keeps starting normally.

In openReviewPlayer, I create a ReviewManager and call requestReviewFlow. On success the listener stores the ReviewInfo. On failure it logs the exception message and then calls AppUtil.goToGooglePlay with the package name. That call sends the user to the Play Store page. A failed request is usually transient or environmental, for example no Play services or a quota limit. So that redirect fires on a path the user never chose. The inline comment even says to continue regardless of the result, and the code contradicts it.

I drop the goToGooglePlay call from the failure branch and keep the log. I also reword the top comment: on failure reviewInfo stays null and startup continues. I'd rather not swap in some other fallback here. Sending users to the store should probably happen only from an explicit action. Whatever later launches the review flow needs a look to make sure it tolerates a null reviewInfo. The log line still calls getMessage on the exception, which could be null, but that is unchanged. A test should check that a failed task never opens the Play Store.